FragmentActionHandler reaches into BrowserTabFragment's fields directly to get the back handler for custom views and the ad presenter for bookmark dialogs. It should go through the fragment's own accessors, so that the handler sees the same objects the fragment exposes and stays in step with how the fragment manages them.

The handler reads two BrowserTabFragment fields directly. In the custom-view branch it reads activeBackHandler, but only while the fragment is resumed. It calls onCustomViewShown on that Watcher if the Watcher is non-null. In the bookmark branch it reads adPresenter, and shows no dialog when that is null. Reading the raw fields ties the handler to the fragment's internal storage. Any logic the fragment puts behind its getters is bypassed. I want the handler to use getFullscreenVideo() and getHomeAdController() instead.

I still need to check that these getters return Watcher and AdPresenter. I also need to check that they can return null in the same cases the fields could, because both null checks stay and must keep working: a resumed fragment with no watcher still ignores the call, and a missing presenter still means no dialog. The isResumed() gate and the onCustomViewHidden path for a fragment that is not resumed do not change. A test should cover both cases for each path, with a non-null getter result and with a null one.